The mopping settings popup misspells "period" as "peroid" in the local variable and parameter names it uses for the period input field and its text. This makes the code harder to read and harder to search, since looking for "period" misses these names. I want the spelling fixed inside the popup's own code only. The layout view ID and the mopping bean's accessor keep their current names, because other code and resources rely on them. The popup must behave exactly as it does now: same validation, same "period:duty" result and same prefilled values.

Right now `onConfirm` takes the period `EditText` as a parameter named `peroidText` and reads its contents into `peroidStr`. It returns early if either string is empty. It then checks that both strings parse with `Long.parseLong` and passes `"" + peroidStr + ":" + dutyStr` to `confirmListener.onDataSelected` before dismissing. The setup code binds the same misspelled local to `R.id.et_peroid`, fills it from `mopping.getMopping_peroid()`, overwrites it with "10" when `DeviceManager.isCurrentEmma()` is true, and passes it to `onConfirm` from the confirm button's click lambda. Every use of the misspelling here is purely local. I can rename the parameter, the string and the view variable together, and nothing outside the class will notice.

I am stopping at the class boundary on purpose. `et_peroid` is a layout resource ID, so changing it means editing the layout XML as well. `getMopping_peroid` belongs to `MoppingBean`, and its field name probably matches the stored mapping-mode JSON that comes back from `SettingsStore.getMappingModeInfo`. Renaming that could quietly stop saved values from loading. Both would need a separate look and likely some migration thought, so they keep their spelling here. The old spelling still appears in those two references, and that is acceptable.

No other code needs to change. The parameter is private, and its only caller is the lambda in the same method. The rename does not touch any behavior. Empty or non-numeric input still returns and leaves the popup open, input such as "007" is still passed through as typed, and the Emma override to "10" stays. A test that drives the popup should fix these points in place. It should confirm that the listener receives exactly "10:3" for those inputs, that nothing fires for empty or non-numeric fields, and that the period field shows "10" for Emma devices. Then a rename like this can be verified as behavior-neutral.